The node-update calls in SwitchLambda2 that set measure policy, locals, key hash and modifier still type their setter handles as BinaryFunction. The retry branch does the same when it casts its captured base-delay callback. The MediaComposables setters and the retry callback now use the suspendable two-argument function type. These sites should match that type so the code compiles and the setters are passed through unchanged.

In the composable branch, SwitchLambda2 reads MediaComposables.setMeasurePolicy, setLocals, setKeyHash and setModifier into local variables typed BinaryFunction. It then passes each to NodeUpdater.set along with rowPolicy, locals, the boxed keyHash and rowModifier. Case 26 casts the captured value to BinaryFunction as baseDelay before reading the RetryRequest and the attempt Integer. Those static fields, and probably the captured retry delay, are now typed as SuspendFunction2, the same interface this class implements. So the BinaryFunction declarations no longer match, and the cast in case 26 would probably fail at runtime if the captured object no longer implements BinaryFunction.

The fix I want is to retype the locals and the cast to SuspendFunction2 and leave the rest alone. I'd rather not wrap or adapt back to BinaryFunction, because that adds an extra layer for no gain. The call order stays as it is: applyKeyHash still runs right after setKeyHash, as the comment says, and the weight check is untouched. I still need to check that NodeUpdater.set accepts SuspendFunction2 and that whoever builds this lambda for case 26 really captures a SuspendFunction2. A test should render the row and check that policy, locals, key hash and modifier are all applied. It should also run the retry path and check that baseDelay is invoked without a ClassCastException.